The activity tests name their activity under test with a single letter, `a`. This happens in helper parameters, in local variables, and inside lambdas passed to `waitFor`. Lines like `click(a, R.id.popUpMenu)` or `shadowOf(a).getNextStartedActivity()` are hard to scan. In long tests that also hold `badge`, `home`, `self` and `store`, the one-letter name easily gets lost or confused. The tests should read clearly and use one descriptive name for the activity across the test suite. Nothing the tests check should change: the same assertions, waits and timeouts.

Today the test helpers take the activity as a parameter named `a`: `waitDrawer(BaseActivity a, boolean open)`, `click(BaseActivity a, int id)` and `click(View view, BaseActivity a)`. The two test methods also declare `BaseActivity a` locals. The drawer test is long and mixes `a` with more descriptive locals such as `badge`, `signUp`, `home`, `self`, `store` and `send`. The bare letter is the least readable name in those lines, especially inside string-building assertions like `a.userNameText.getText() + " " + a.emailText.getText()`. The same pattern shows up in sibling test classes, for example `open`, `back` and `firstGroupCount` in the community test, `rows` in the about-us test and `submit` in the login test. So the fix should be consistent across files rather than local to this one.

The fix is a straight rename of `a` to `activity` in every parameter, local and lambda capture. I prefer `activity` over a type-specific name like `mangaActivity` or `searchActivity` because the locals are typed as `BaseActivity` and the helpers work on any subclass. A generic name stays true whichever concrete activity gets built. In the other files the locals are `var` or concrete types, and `activity` fits there too. One name everywhere is the point.

There are a few edge cases to watch. The lambda in `waitDrawer` captures the parameter, so it must stay effectively final under the new name, and it does because it is never reassigned. In the search test the local is reused across several steps but never reassigned, so the rename is safe. I also need to check that no existing identifier named `activity` is in scope in these methods, since a clash would change which object a call refers to. In this file the only other locals are views, intents and the `shown` activity, all with different names. In the login test there is a `final LoginActivity signedIn = a;` alias. That alias should point at the renamed local and keep its own name, because it exists for the lambda.

The second `click` overload takes `(View, BaseActivity)`. Its parameter order is unusual, but changing it would alter call sites beyond a rename, so I keep the signature order and only rename the parameter. I also leave `screen(Intent)` alone, since its parameter is already descriptive.

Everything observable has to stay the same. That covers the 5000 ms drawer wait, the 10000 ms and 9000 ms waits in the other tests, every expected string such as "LoginActivity 1" and "SearchResultActivity naruto 2", and the flag and preference checks. Some long lines get longer after the rename, for example the `userNameText`/`emailText` assertion and the dialog-button `click` call. That is acceptable; I won't re-wrap them into different expressions, which keeps the change reviewable as a pure rename.

No new test is needed, since this changes no behaviour. The existing tests are the check: the drawer test, the search test and the sibling classes should compile and pass exactly as before. If any assertion started failing, that would mean a capture or shadowing mistake, because the expected values themselves stay untouched. I'll also grep the remaining test files for leftover single-letter activity names, so the suite ends up consistent rather than half-renamed.